The phone presentation Koin module no longer matches the ViewModel constructors it wires up. Several ViewModels have renamed parameters: the local storage dependency, the movie-list-by-parameters dependency on the home page, and the watched-movie-list dependency on the profile page. The module therefore fails to compile, and the app cannot build or start its screens. The DI definitions need to line up with the current constructors again.

The module builds each ViewModel with Kotlin named arguments. Some of those names no longer exist on the constructors. `HomePageViewModel` now takes `getMovieListByParameters`, not `getMovieListByParametersUseCase`, and the matching call sites use `limit` and `otherParameters`. The local storage parameter is now `localStorageRepository` instead of `localStorage`. That rename affects the ViewModel wired with `sendStatsEventUseCase` and `appVersionProvider`, `HomePageViewModel`, and the chat ViewModel that takes `getChatMessagesUseCase`. `ProfilePageViewModel` expects `getYouWatchMovieListUseCase` rather than `getYouWatchMovieListByIdsUseCase`. A named argument that matches no parameter is a compile error, so the whole module breaks.

I'll rename the arguments to match and leave everything else alone. I could switch to positional arguments, but that would silently mis-wire dependencies whenever the constructor order changes, especially since many of them resolve to similar `get()` calls. Reverting the ViewModel parameter names would also work, but the new names are clearer: `localStorageRepository` matches the repository type it receives. The explicit `get<LocalStorageRepositoryImpl>()` stays, because the parameter is probably typed as the interface and Koin needs the concrete binding.

The other definitions in this module still need a check for similar renames. The best test would be a Koin module verification, such as `verify` or `checkModules`, which confirms every `viewModel` definition in the phone presentation module resolves. That would catch this kind of drift before runtime.